The settings screen's photo storage summary flow is file-private, so settings code in other files cannot reuse it as the settings view model is reorganised across files. It should stay usable there and keep its behaviour: null while the source flag is set, otherwise one load per value.

PhotoStorageSummaryFlow wraps a Boolean source flow. While the flag is set it emits null. Otherwise it loads the summary inside withContext(Dispatchers.IO) and emits back in the collector's context, once per source value, so a repeated false reloads. The class is private and calls a loader in the form loadPhotoStorageSummary(model). With SettingsViewModel now in its own file, exposing internal state such as _journalPhotoCount and _dataOperationProgress, the code that builds this flow probably lives elsewhere, so a private class blocks that.

I'll widen the class to internal rather than public, because only this module needs it. I'll call the loader as model.loadPhotoStorageSummary(), matching how the split-out view model code seems to be arranged. Where that function is now defined, and that its old form is gone everywhere, still needs a check. The dispatcher switch and the emission rule stay the same. A test should pin down three things: null while the flag is true, a fresh load for each false even when it repeats, and emissions that stay in the collector's context.